The transact helper in RemoteProxy uses the opaque names "i" and "obtain" for the transaction code and the reply parcel, and its doc comment refers to "code i". Readers must decode these names to follow the recycle rules. Rename them to say what they hold, with no change in behavior.

Right now transact(Parcel parcel, int i) obtains a parcel named obtain and passes it to remote.transact as the reply, with i as the code. It calls readException on the reply and returns it. On a RemoteException or RuntimeException it recycles the reply and rethrows, and the finally block always recycles the request parcel. The logic is sound, but "obtain" reads like a verb and hides that this is the parcel the caller now owns. "i" hides that it is the transaction code. That matters here because the recycle contract is the subtle part.

I am renaming i to code and obtain to reply, and rewording the doc comment to match. This is purely a rename. Control flow, the catch set and the finally stay exactly as they are. Parameter names do not affect callers, so nothing else needs to change. Existing tests should pass unchanged; no new test is needed.